Across the response handlers, the parameter carrying the service result is named `ServiceResult`, exactly like its type. That shadows the class inside each method and makes expressions such as `ServiceResult.data` read like static access. The handlers should use an ordinary lower-case parameter name, applied consistently. Behaviour must not change at all. The point is to make the code easier to read and maintain.

Every handler method here takes a parameter named `ServiceResult`, whose type is also `ServiceResult`. This holds for the two overrides, `reportFailure`, and `showFile`. Inside those bodies, `ServiceResult.data` and `ServiceResult.message` look like static fields on the class, though they are instance reads. The comment in `showFile` repeats the same ambiguity. Nothing is broken; it is a naming problem. The same pattern appears in the sibling handlers for screen binding, screen lists, finish, finish-and-restart, and fragment lists, so I'll rename in all of them for consistency. Other handlers may share it and still need a look.

I'm picking `result` because it is short and doesn't clash with any field or local I can see in these methods. Renaming parameters doesn't affect override resolution or callers, since Java binds arguments by position. The `final` modifier in `FragmentListHandler` and the raw-versus-generic parameter types stay exactly as they are. In `showFile` the order is unchanged: hide loading, cast `data` to `byte[]`, write the image, then call `displayFile` with `message` and request code 123. I'll update the comment text so it names `result`. No new test is needed. Existing handler tests, if any, should still pass, and a compile confirms that no reference to the old name is left.